When the stored session has expired, nothing checks that the collections screen and the "collect this product" request report failure. The user should see the retry message "请稍后重试..." on the collections page. Collecting a product with an expired session should end in the failure callback and not in silence or a false success. This case is listed as Job 30 in the personal pages tests, and it needs a regression test so the behaviour stays fixed.

The personal pages test class already covers listing and deleting collections with a valid session. Nothing in it stores a stale "j_session_id" and checks what happens next. Of the other test classes in this round (address, checkout, orders), the address class gains an expired-session case. It uses one pattern: write "expired" into prefs, drive the screen, wait for the toast, then call the model directly with a recording listener. I follow that pattern so the suite stays consistent.

The test writes "expired" under "j_session_id" and starts MyCollectionActivity. It waits for the toast "请稍后重试...", which is probably the failure branch of the collection list. Then it builds a ProductDetailAddCollectionModel with the expired session and product "c001". It passes in a listener made by CheckoutTest.recorded for ProductDetailCollectionListener, which records the names of the methods called into a CopyOnWriteArrayList. Callbacks may arrive on another thread, so the list has to be thread-safe. I wait until the recorded calls equal exactly productDetailCollectionFailt, with no success call before it and no duplicate. That pins down that an expired session leads to exactly one failure callback. I call the model directly because collecting from the product details screen would need more setup and would leave less to assert.

If the model or the activity currently ignores a failed or unauthenticated reply, I have to fix it so that the failure callback or the toast fires. How the test server answers an unknown session still needs a look.